When the server reports that the invite activity is off (its invite value is "null"), the message board should not offer an invite. The active-invite panel should stay hidden and the board should say "活动尚未开启", with no notice state set. Today this case has no test, so nothing guards it.

The message board already covers a signed-out user by sending them to the account screen. The case where a signed-in user opens the board while the server's activity is off has no coverage. For that case I want three checks. noticeState stays 0, the rl_active view is GONE, and empower_invi reads "活动尚未开启". I will set StubEnv.server().data.invite to "null" before starting the activity. I will restore it to "1" in a finally block, because the stub server's data probably carries over into other tests.

The tricky part is timing. The view state depends on the /paystate.php reply, so asserting right after start could pass or fail only by luck. I await until no paystate request is left in board.requestQueue, which means the reply has been handled. The cancelAll predicate tells me whether such a request was still queued. Sign-in itself is probably affected by the password now being stored encrypted, so the signIn helper may need a look.